The view models declare the result of ServiceWrapper.execute as the project's own RequestFlow type. The loyalty transactions screen and the other screens that call it should treat that result as a standard kotlinx.coroutines Flow. Call sites should then compile against the shared flow type and not against a project-specific one.

In LoyaltyTransactionViewModel, the paging load calls serviceWrapper.execute with a LoyaltyTransactionsCall and stores the result in a local typed as listing.flow.RequestFlow. That value is then passed into FlowOperator and through the page and result coroutines. The local is only ever handed on and never uses anything specific to RequestFlow, so declaring it as kotlinx.coroutines.flow.Flow loses nothing here. I swap the import and the declared type and leave the chain of operators and coroutines unchanged.

The same pattern appears in LoyaltyViewModel, PriletecModelsViewModel, MyAppointmentViewModel, the ZalvaLor view model and binding, SelvaVioStepOneViewModel and ShareWinProfileViewModel, so they all need the same edit. I still need to check that execute's return type and the constructors of FlowOperator, CollectOperator and SwitchedFlow accept a plain Flow. A build of the affected screens is the main check. A test could confirm that the loyalty transaction page still reaches TransactionPageCoroutine and then the result coroutine.